Several composables in this utilities class still build their UI through helper calls with unclear names, for example for scroll state, padding, clipping, shadows, shapes, row weights, colour state and the restart lambdas passed to `updateScope`. That makes the layout code hard to read, review and change, and ties it to helpers nobody can explain. Rewrite these spots with the ordinary Compose APIs so each modifier, shape and colour says what it does. Rendering and recomposition behaviour must stay exactly as they are today: same paddings, shapes, colours, elevation and restart arguments.

Today `ShowLoadingOverlay`, `ImageTextButton`, `VideoPlayerContent`, `TitleBar`, `SubtitleText`, `LoadingOverlayContent` and a few siblings do their real work through calls like `kv.i0_2.T(composerImpl)` for scroll state, `androidx.compose.foundation.layout.a_2.m/p/l` for padding, `gw.c_2.v` for clipping, `gw.e_2.H` for a shadow, `s1_2.a` and `m0.f_2.a` for shapes, `l2_2.a` for row weight, and `b1.x_2.D(u1.f0_2(...))` for colour state. When each composable ends its restart group, it hands `updateScope` an object such as `tk.s_2(state, changed, 0)` cast to `(Composer, Int) -> Unit`. Nothing in these names tells a reader what is going on. That is the whole problem. The behaviour is fine, so any rewrite has to be exact, not just close.

I want a one-to-one mapping onto standard calls, made through the `ComposeCall` bridge where a composable call is needed inside this hand-written composer code. Scroll state becomes `rememberScrollState()` inside `ComposeCall.value`. The two-argument padding becomes `.padding(horizontal, vertical)`. The single-value one becomes `.padding(padding)`. The five-argument form carries mask 13, and in that form only the top slot is supplied, so it turns into `.padding(top = Dimens.spacingTiny)`. The shadow call becomes `.shadow(Dimens.spacingTiny)`, `s1_2.a` becomes `RectangleShape`, and the bare `m0.f_2.a` becomes `CircleShape`. `m0.f_2.a(200)` becomes `RoundedCornerShape(200)`. Row weight goes through `RowScopeInstance.weight`, the content scale is `ContentScale.Fit`, and the transparent colour is `Color.Transparent`. I could also leave the helpers alone and only comment them. That would keep the code opaque, and the point here is readability.

For the restart scopes I replace the opaque objects with lambdas that call the composable again with its original parameters, passing `UpdateChangedFlags.updateChangedFlags(changed or 1)`. The existing comment already says the scope receives the original `changed` and not the dirty bits, so I keep using `changed` and set the force bit as the compiler would. I need to check each argument list against the function signature, since `ImageTextButton` takes `text, value, textAlign, listener` in a different order than the old helper did.

Colour handling is the riskiest part. The theme stores colours as raw `Long`, while the standard APIs want `Color`. In `VideoPlayerContent` the remembered content and container colours become `rememberUpdatedState(Color(...toULong()))`. Reading them back means converting with `.value.toLong()`, and the content colour keeps its `copy(alpha = 1.0f)`. `background` in the row and in the page-indicator bar gets the same wrapping. Elevation values switch from `l3.g_2` to `Dp`, read back through `.value`. The semantics call becomes `modifier.semantics(false, ...)`. `CompositionLocalProvider` replaces `b1.x_2.b`, with the empty provider array spread into it.

Other files have to change with this. `AppTheme.textStyles()` is now called without the composer, so its signature probably changes elsewhere. The bridge objects I use (`ComposeCall.call`, `UpdateChangedFlags`, `RowScopeInstance`) have to exist and fit these uses. Unused imports (`l2_2`, `s1_2`, `ExecutorService`) go, and the new Compose imports come in.

A test should pin down that layouts render identically: padding values on the comment count and the text button, the shadow and background on the banner row, the clipped play button, and the indicator bar shape and colour. It should also force recomposition of each restartable composable, to show the new scope lambdas reinvoke it with the right arguments and flags, and check that the button's container and content colours, including the opaque alpha, match what they were before.